When a ride rating fails to save on the server, the app shows the toast "Your feedback could not be sent. Please try again." The toast invites a retry, but the rating screen may not stay on screen for it. The rating, with its Submit button, should stay so the rider can send it again.

The test aRatingTheServerFailsToSaveSaysSo starts the server so that saving fails. It waits for Submit to become enabled, clicks it, and checks the toast text. It never checks what happens to the rating afterward. Probably the sheet closes or moves on once the send finishes, whatever the outcome. That makes "please try again" impossible to act on. The fix belongs in the rating screen's failure path, which still needs a look. The success path should still close the sheet as it does now.

For the test, I extend the failing case rather than add a new one, since the setup is the same. Checking right after the toast could pass before a late dismissal lands. So I first let the main looper run for a while: repeated idleFor steps of 50 ms, with short sleeps so background work finishes. Then I assert that "Submit" is still in the sheet's texts. I put the texts in the assertion message to make a failure readable.